The loader classes that wrap background tasks into observables, including the trend chart loader, use the stream and emitter types from `o0` with meaningless names. Calls read as `c_2.h(...)`, `emitter.d()`, `emitter.g(...)`, `emitter.b(...)` and `emitter.c()`, and comments have to explain what each letter does. Callers and maintainers should see the standard RxJava `Observable` and `ObservableEmitter` API in these public signatures and bodies. That makes the code readable and lets it work with ordinary RxJava operators. Emission behaviour must stay exactly as it is.

Right now `loadTrendChart` cancels any running `TrendChartTask`. It then returns `c_2.h(...)`, whose callback calls `executeTask` with a `d_2` emitter. The listener callbacks cancel and clear the task. On an exception, if `emitter.d()` is false, they pass the exception to `emitter.b(e)`. On a result, if `emitter.d()` is false, they pass it to `emitter.g(result)` and then call `emitter.c()`. The comments say onCancel calls neither. The cryptic names are the whole problem. The comments exist only to decode them, and the public return type `c_2` makes callers depend on an unclear type.

I am replacing these types with `io.reactivex.Observable` and `ObservableEmitter`, not adding a wrapper or adapter around `o0`. From how they are used, `h`, `d`, `b`, `g` and `c` probably correspond to `create`, `isDisposed`, `onError`, `onNext` and `onComplete`. I should still check that the real RxJava semantics match how they are used here before I rely on that. The `isDisposed()` guards stay in place, so an emitter that has been disposed still gets nothing. The cancel path still emits nothing. The comments get rewritten with the real method names.

The same swap applies to the event list, fleet node and chart data loaders and probably other files, so it has to be done everywhere at once. Every caller of `loadTrendChart` that subscribes or chains on `c_2` needs to change too, and the RxJava dependency must be present in the build. The raw `ObservableEmitter` parameter compiles but is untyped, so I need to check it. A test should pin three things. A result produces exactly one onNext followed by onComplete. An exception produces onError. A disposed subscription receives no events.